Cancelling a coroutine that is running the alternate sign-in, or one of the many other network and worker calls, does not stop it cleanly. The broad exception handler swallows the cancellation and returns a failure result instead. Cancellation should propagate so that callers and scopes shut down properly, with no bogus error results or logs.

In signInWithSessionAlt the whole request is wrapped in a try whose catch takes any Exception, prints it and returns NetworkResource.failedWithMessage. CancellationException is an Exception, so when the calling scope is cancelled during a suspension point, the function treats the cancellation as a network error. It then hands back a failure value instead of letting the coroutine end. That breaks structured concurrency: the caller may go on to show an error or store a result after it was cancelled.

I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. That is narrower than reworking the error handling, and it keeps every other failure path exactly as it is. The same pattern goes into signInWithSession, requestResource, the repositories, the paging fetch, the worker and the other coroutine wrappers. A test should cancel the caller during the request and check that CancellationException propagates and no failure resource is returned. A second test should check that an ordinary exception still yields failedWithMessage.